Tests that each boot a fresh copy of the app in the same JVM can end up with the AOD turned off for no real reason. The crash handler left over from an earlier start stays in place, so a single crash gets counted again and again. Each fresh start should begin with clean crash handling, as a real device would after the process dies.

FreshDevice.onCreate already clears the static state left by an earlier start, such as the SuperXController instance found by reflection, and takes that start's card server off the data bus. It does nothing about the JVM-wide default uncaught exception handler. The app's crash handler probably installs itself by wrapping whatever handler it finds and passing crashes on to it. Robolectric keeps static state between tests, so after several starts the handlers chain through one another. One crash then runs through every earlier copy, gets counted once per copy, and can push the count far enough to turn the AOD off.

My fix is to put a plain handler back, one that only prints the stack trace, before the rest of onCreate runs. The app then wraps the platform-like handler rather than its own old one. Setting the handler in the test application keeps production code as it is. I also want the class comment to say that the crash handler is cleared along with the singletons. A good test would boot the app twice, throw one crash, and check that it is counted only once and the AOD stays on.